The activity that loads signing information (service bags, allowed sign dates, sign prices and bag details) does each HTTP call through OkHttpUtils with an explicit downcast. The builder returned by `url(...)` is cast back to `GetBuilder` or `PostStringBuilder` before it is stored. These casts add noise and suggest the request builders lose their type when configured. Sibling activities in the signing and ordering flows use the same pattern. I want these call sites to read cleanly, with no redundant casts, while every request keeps using the same URL, headers, body and callbacks.

In this activity, four methods build a request the same way. Each calls `OkHttpUtils.get()` or `OkHttpUtils.postString()`, chains `.url(url)`, and casts the result to `GetBuilder` or `PostStringBuilder` before assigning it to a local `builder`. That local then gets headers from a `RequestEntity`, and for the sign-price POST also gets `content(requestEntity.getBody())`. After that it builds and executes with a `JsonCallBack`. The casts only make sense if `url(...)` returned some base builder type. The plan is to lean on `url(...)` already returning the concrete builder type, probably through a self-typed generic base in the okhttputil builders. That base probably needs a look before I drop the casts, because if it returns the raw base type, removing them breaks compilation.

Once `url(...)` keeps the concrete type, the casts are pure clutter. They could also hide a real mismatch if someone ever chained the wrong builder. I'd rather remove them than change the local variables to a base type. The sign-price local still needs `PostStringBuilder`-specific calls like `content(...)`, so keeping the concrete declared types is correct. Assigning straight from `url(...)` keeps those calls available.

This is not confined to this file. `SignContractActivity`, `SignApplyhistoryActivity`, `OrderSelectDateActivity`, `DoctorsGroupListOneStreetActivity` and `GetDoctorGroupByScanActivity` do the same thing, so I'll clean them all in one pass. Where an inline cast was the only use of a builder import, that import becomes unused and should go. `OrderSelectDateActivity` also casts the result of `DateUtil.getSomeDays(1, 1).get(0)` to `String`, and those casts can go too. Whether that works depends on that method returning a typed list of strings, which I still need to check. Here, `GetBuilder` and `PostStringBuilder` stay referenced as declared local types, so their imports remain.

Behaviour should be identical. The URL placeholder replacements for `{orgId}` and `{bagId}`, the headers, the body and the callbacks are untouched. A test should confirm the project compiles with no casts at these sites. It should also check that a GET to the service-bag endpoint and a POST to the sign-price endpoint still send the expected URL, headers and body and reach the same callbacks.